The menu screen is out of step with the consolidated player state that the shop, level and enemy code now share. Purchases in the menu charge a value that is not the price the shop displays, so the money taken can differ from what the player was shown. Restarting a level from the in-game options should refill the player's health and energy to their maximums, along with three lives. Save-slot reading and writing go through one ambiguously overloaded call. The menu needs to build against the shared state model and behave the same way the shop screen does.

The menu canvas still uses the older naming. It reads `Bomberman.menuRenderer.stats` as a `GameStats`. On the restart path (screen option 0) it resets `bombCount` and `flameRange` from their saved copies. When an item is bought it subtracts `menuRenderer.startSpeed` from `stats.money`. The shop canvas now uses `menuRenderer.stats` as a `PlayerState`, checks `stats.money >= menuRenderer.cost`, and prints `cost` next to the buy label. So the menu charges one field while the shop checks and displays another. That mismatch is the real bug, beyond the renames. I'll charge `menuRenderer.cost` so the amount deducted is the amount shown and checked.

For the restart I'll declare the local as `PlayerState`, keep `lives = 3`, and restore `health` from `maxHealth` and `energy` from `maxEnergy` before `loadMap()`. Then the player starts the retried level at full values. The bomb and flame counters are now purchasable stats (`extraBombs`, `fuel` and others in the shop), so I'm leaving them alone here.

The session's `itemText` is overloaded in two ways. One form takes `(int, boolean)` and returns text. The other takes `(int, int)` and writes. They read almost the same at call sites even though one loads and one stores. I'll split them into `loadSlot` and `saveSlot` so each call says what it does. `refreshShopItems` and the slot-pick path that passes `true` will use the load form, and the purchase path will use the save form followed by a refresh. Whether `loadSlot(i, true)` has side effects beyond returning text still needs a look in the session class. The level-title lookup on screen 8 is indexed by the settings field now called `bombRange`. That name reads oddly for a level index, so I want to check how the settings class fills it before trusting the bounds of `levelTitles`.

Other callers of `itemText`, `startSpeed`, `selectedLevel` and the old `GameStats` fields probably exist elsewhere and must move in step. Tests should pin three things. First, a purchase lowers `money` by exactly `cost`. Second, restart sets lives to 3 and health and energy to their maximums. Third, `shopItems` reflects a slot right after it is saved.